When the broadcast message list is empty and random mode is on, the scheduled broadcast task crashes: picking a random message throws IllegalArgumentException on every tick. An empty list should simply mean nothing gets broadcast, quietly, in both random and ordered modes.

Right now the repeating task resets messageID to 0 when it reaches maxMessages, then checks only enabled before branching on order or random. In the random branch it calls rand.nextInt(maxMessages). That call needs a positive bound, so with an empty list it throws IllegalArgumentException, and there is even a comment admitting this. The ordered branch probably fails too, because it looks up index 0 in an empty list. I still need to check how the message is fetched there.

I could add a guard only around nextInt. But one check on maxMessages > 0 next to enabled covers both branches. An empty list then behaves like "both false": no broadcast. I'll widen the existing comment to say so and drop the nextInt warning, since it no longer applies. The wrap-around reset still runs before the guard, which is harmless. A test should run the task with zero messages in random mode and in ordered mode and confirm there is no exception and no broadcast. It should also confirm that a one-message list still broadcasts.